On the main screen's statistics tab, tapping 查看账单 should open the bill list showing only the bills the page is summarising: the selected book's expense bills for the period on screen. Income bills must not appear. The statistics tab's test today covers only the charts and the daily average, so nothing checks this button. If the link breaks or passes the wrong filter, users drilling into their spending would see an unfiltered or wrong list, and nothing would catch it. The test should open the list from the tab and confirm which bills it shows.

The statistics tab test puts one expense bill of -3000 into a "Rent" category in the book statsTabBook. It opens MainAct, goes to the tab and checks two things. Rent shows in the charts, and 日均支出 equals 30 divided by the days in the current month. Nothing in it touches 查看账单. A single expense bill also could not show filtering: a list that dumped every bill in the book would pass as easily as a filtered one.

So I first add an income category, "Salary", in the same book, with a 5000 bill in the current month. That gives the list something it must leave out. I expect the tab's expense figures to ignore income, so the daily-average assertion stays at 30 over the month's days. If the tab mixes income into its expense numbers, that assertion will tell me. Next I click 查看账单 and wait for Robolectric to record a started activity. I build BillListAct from that exact intent rather than calling the router myself. That way the filter extras the tab really sends are what gets tested, and a wrong book, type or month would show up. I wait for "Rent" on the list. Then I assert that it contains 支出, Rent and the amount shown as -30, and that Salary is absent. The test needs the BillListAct import.

On the production side, the tab's click handler and the extras it passes to the bill list still need a look. The list must be narrowed to the tab's book, type and period, not just opened. Both bills use the current time, so they fall in the same month. This test does not cover month boundaries, and the period filter would probably need a separate bill dated in another month. Finally I keep the controller teardown at the end so the activity is destroyed after the new steps.